The open-windows list cannot be driven from the keypad. Only the two soft keys do anything there, so a phone user cannot move between the rows or pick one with the arrows and select. If select were simply passed through, it would act on the row that gets focus when the list opens. For the current window that row is its highlight row, which sits next to the close icon, so select risks closing the window instead of keeping it. Select on the initial focus should keep the current window, and the arrows should move the focus. Tapping a row in the favourites tab should also keep opening its bookmark.

Right now the key handler in ItemListScreen only forwards press events for -6 and -7, the soft keys, to menu.handleCommand. Every other key just falls through, so arrows and select do nothing on this screen. While the list is built, focus for the active window goes to focusBlock.count - 1, the last row added for that window. The comment says that is the highlight row when present, otherwise the title row. Once select starts working, that initial focus matters: select should keep the window, not act on whatever was added last.

I'll forward the press events for the action codes 1, 2, 5, 6 and 8 to menu.handleAction, then request the same repaint as the soft keys. These codes are probably the arrows and fire. I'm reusing handleAction rather than writing a separate navigation path, because the rows already respond to it. I'm also changing where focus starts: it steps back by two when hasHighlightItem is set and by one otherwise, which lands on the title row in both cases. I still need to check that the row order within each window's block matches that arithmetic.

In the window-list test, select on the initial focus must leave isClosing false, the window count unchanged and activeIndex equal to before. The test reopens the list from the status-bar command, presses an arrow, and checks that focusIndex has moved off 2 * before, where the title row for two rows per window would sit. That needs a small key helper that sends press and release and then settles. Separately, I'll extend the tap test to bookmark page two and tap its row in the favourites tab, with the row's position computed from focusBlock offsets and scrollY. I'm giving page two a title, probably so the bookmark row has a label to match.